The alerts tests assume the device has no market billing service. The "need more coins" test taps the first coin pack and expects a "Billing not available" toast. The test driver is moving to a setup where the market's billing service is present, so that a coin-pack purchase can be followed through the real screens. Once that happens, the toast expectation no longer holds.

The alerts test should check only its own part: the prompt appears, the coin store opens, and back returns to the alerts screen. The billing test should be able to reach the coin store by the same route through the menus, without copying those steps.

Today `buyingWhenShortOpensTheCoinStoreWhichAsksBilling` works like this:
- It opens the alerts screen through `openAlerts()`, an instance method that uses the test's own driver field `d`.
- It taps `buyOne()`, sees the `need_more_coins` text, and taps purchase.
- It asserts that `CoinStoreDialog` is on top, taps the first pack, idles, and reads the latest `ShadowToast` for "Billing not available".
- Finally it backs out to `AlertsScreen`.

The toast check only passes because nothing answers the market's billing bind. `GameDriver.start()` now registers a `MarketBillingService` for that bind intent, so tapping a pack starts the market's buy screen instead of showing the toast. The assertion is wrong under the new driver.

I don't want the purchase flow tested in two places. `BillingJobsTest` becomes the place that walks the whole route: rank two, open alerts, tap buy, tap purchase, tap the first pack. It then checks what happens when the user cancels and when the user pays. To let it do that without copying the navigation, I make `openAlerts` static and have it take the `GameDriver` as a parameter. I also make `buyOne` static, which is easy because it only uses `GameDriver.top()` and `GameDriver.findListener`. A shared helper class is another option, but keeping these helpers on the alerts test leaves them next to the screen they drive. Every existing caller in this class becomes `openAlerts(d)`.

`BillingJobsTest` also calls `AlertsJobsTest.rankTwo()`. I still need to check that `rankTwo` is static and reachable from the same package.

In the alerts test I drop the pack tap, the idle and the toast assertion. I rename the test to `buyingWhenShortOpensTheCoinStore` to match what it now checks. The `TextView` and `ShadowToast` imports become unused and go too. I keep `assertEquals`, since `buyingAnAlertSpendsItsCost` probably still uses it.

The narrowed test should pin down three things:
- The `need_more_coins` prompt appears.
- Tapping purchase puts `CoinStoreDialog` on top.
- `d.back()` returns to `AlertsScreen`.

It should not touch the market at all, so it stays independent of how the buy screen answers.